After a document upload, the success screen loses its type when the system rebuilds it, for example after a rotation. The recreated fragment then fails when it reads type, or shows the wrong texts. It should survive being recreated and still show the uploaded-document texts, matching how the other success screen should behave.

Right now DocsUploadSuccessFragment gets its type only from newInstance, which assigns the property directly. When the system recreates the fragment, it uses the no-arg constructor, so nothing sets type. initUI then compares type against DOC_UPLOAD and probably hits an uninitialized property, as the old comment warns. Either way the screen can't tell it's the upload case. The usual Android fix is to keep the value in the fragment's arguments bundle, since the framework restores that bundle on recreation. Overriding onSaveInstanceState would be more code and would miss the first start.

So newInstance still assigns type and also writes it into the arguments under a private key. initUI reads it back before the DOC_UPLOAD check and only overwrites type when the argument is present. SuccessScreenFragment needs the same treatment. The test should recreate the activity while the success screen is showing, check that tvTitle still shows the doc_uploaded string, and check that tapping tvLogin still returns to the docs list.